MapExtractDialog still takes and exposes its store through the Database type, even though the dialogs, delegates and models around it now use RealmStore. The dialog should be built with and hand back a RealmStore, so its callers can pass the store they already hold and the code keeps a single store abstraction.

Right now MapExtractDialog imports app.core.Database. It keeps its realmWrapper field as a Database, takes one in its constructor, and returns one from the static getRealmWrapper accessor. Its neighbours are being moved to RealmStore: IssueDetailsDialog, TaskDialog, FormAutoSaver, EditLocalisationDialog, IssueDetailsView and LocalisationBrowserModel. MapActivityIssuesDelegate already keeps a RealmStore. So this dialog ends up as a mismatch, and any caller that now holds a RealmStore probably can't construct it.

I could leave the field as Database and convert at the call site, but that keeps two store types alive for the same thing. Instead I'll swap the import and change the type in all three places: the field, the constructor parameter and the static getter. The name realmWrapper stays, which keeps this change small. Whatever calls getRealmWrapper or constructs the dialog still needs a look, so it compiles against RealmStore. A simple test would check that the dialog returns the exact RealmStore instance it was given.